Images in the full-screen image scan screen (and in other places that show media) load from the raw URL stored on the item. The URL never gets the adjustments that the ImageUtils URL wrapping is supposed to apply. The wrapping calls are there, but they do nothing. Glide and the long-image download task are handed the unprocessed address, so images can fail to load or load the wrong resource. The plain-URL and wrapped-URL processing should actually take effect everywhere an image is loaded.

In ImageScanItemFragment, each load path reads `imageInfo.getUrl()` into a local `url` and then calls `ImageUtils.wrapUrlPlain(url)` and sometimes `ImageUtils.wrapUrl(url)` as bare statements. The paths are `loadImage`, the long-image task launch, the locked/splash branch and the non-long-image branch. Java strings are immutable and the argument is passed by value, so these helpers cannot change the caller's variable. Their results are probably returned and then thrown away. Glide's `load(url)` and `ImageLoadTask.executeOnExecutor(executor, url)` therefore receive the original string.

The fix is to assign the return value back to `url` at each call site. I keep the existing order, plain wrapping first and then `wrapUrl`. The path that hands off to `ImageLoadTask` keeps only the plain wrap, as it has today. I could change the helpers to mutate something, but a String can't be mutated, and wrapping the URL in a holder object would touch every caller for no gain. Reassigning keeps the code shape intact.

The same mistake appears elsewhere, and I'll fix it there too. In LongImageViewer, `showMedia`, `showBlurImage`, the thumbnail loader and `loadLongImage` reassign their local or parameter `url`. In MyMediaScanAdapter the wrapped thumbnail can be passed straight into `glide.load`. I should also search the project for other bare `wrapUrl`/`wrapUrlPlain` statements. A test should check that the string given to Glide or the task equals the helper's output and not the raw `getUrl()`. If feasible, it should also check that applying both helpers in order gives the expected final URL.